The backend tests cannot simulate a finger pull on a list. That leaves pull-to-refresh and pull-to-load-more untested, so a screen such as discover may never re-fetch its entries on a pull without a test noticing. Tests need a simple way to perform such a drag.

BackendTest gives subclasses helpers such as waitFor and started, but nothing that produces touch input. To check that pulling the discover list refreshes it, a test has to drag a finger across the view. I am adding a protected static helper, pull(view, dy). It dispatches ACTION_DOWN, then a series of ACTION_MOVE events spaced in time, then ACTION_UP, all through dispatchTouchEvent with timestamps from SystemClock.uptimeMillis. A single jump is risky because refresh layouts probably track gradual movement and velocity. Splitting the drag into ten steps, 20 ms apart, looks more like a real gesture.

The direction matters. A downward pull starts near the top, at y 40. An upward pull, meaning a negative dy used to load more, starts lower, at y 440, so both stay inside the view. The x position stays at 100. In MainScreensTest, a new entry is added to the backend catalogue, then the test pulls the list's parent down by 400 and waits for the adapter count to reach 4.